Handlers get their API names from an enum whose name, FenriRiaEnum, says nothing about what it holds, and that makes the code harder to read and search. Every handler should instead refer to the API-name enum by a clear name that says it holds network-device API names. Behaviour must stay exactly the same.

Right now GetAcCapsApi, like the other BaseNetDeviceHandler objects, gets its name from getApiName(), which returns FenriRiaEnum.GET_AC_CAPS_CONFIG.apiName. The enum lives in the enums package of the velraria API module. The name FenriRiaEnum is unclear to anyone reading a handler, so I'm giving the enum a descriptive name, NetDeviceApiEnum. An alias or a wrapper would leave two names for one thing. A rename keeps the constants (GET_AC_CAPS_CONFIG, MODIFY_IP_BY_NVR, SET_WAN_INFOS and the rest) and their apiName values the same. The only edit in each handler is the import and the qualifier.

Many handlers use the enum, so every import and reference has to move at the same time. The ones here include ModifyIpByNvrOperation, SetWanInfosApi, UpgradeStatusApi, SetUpnpConfigHandler and others. Any file I miss will stop compiling, so a project-wide search for FenriRiaEnum should come back empty afterwards. Name strings that are referenced outside Kotlin, such as in reflection or configs, still need a look. A test should check that each handler's getApiName() still returns the same string as before.